The type that says whether content lays out left-to-right or right-to-left is called just `Direction`. That name is too generic. In the text layout cache, the graphics layer state, draw nodes, alignment and the view-binding callbacks it sits next to scroll, animation and arrangement code, and a reader cannot tell it means layout direction. I want the type called `LayoutDirection` everywhere, since callers and implementers write that name in fields, parameters, casts and overrides. Layout results, intrinsics caching, alignment and the mapping to view layout direction must behave exactly as before.

Today MultiParagraphLayoutCache keeps the direction of its last intrinsics pass in a `Direction` field, intrinsicsLayoutDirection. The same type is passed to useMinLines, paragraphIntrinsics, layoutParagraphs, createLayoutResult, layoutWithConstraints and intrinsicHeight. createLayoutResult stores that direction in the LayoutInput it builds. layoutWithConstraints reads it back from the previous input's layoutDirection and compares it with the new request before it reuses a cached block. The per-direction logic, cache reuse and intrinsics rebuild depend on the value, not on the type's name. So renaming the type should change no behaviour.

The problem is readability, and a real chance of confusion. In this codebase "direction" also shows up with scrolling, arrangement and animation. A bare `Direction` in a signature like AnimationFactory2.animate or ComposeDefaults.drawWithStyle does not tell the reader it is the Ltr/Rtl choice. `LayoutDirection` does, and it matches the existing field and accessor names that already say layoutDirection, such as getLayoutDirection on DrawNode and the measure scope.

I am choosing a straight rename over an alias, a wrapper type or a subclass. Java has no type alias. A wrapper would break code that switches on the value's ordinal: KindInvoker maps ordinal 0 to View.LAYOUT_DIRECTION_LTR and ordinal 1 onward to the view constants. Keeping two parallel types would also force conversions at every boundary. The constants, such as Ltr, keep their names and order, so ordinal-based mappings and defaults like GraphicsLayerState's initial Ltr value stay correct. The type declaration itself still needs the rename, with its constant order left untouched.

Since this is a change to a type name only, the edge cases are about compilation and dispatch, not logic. Overrides have to change in step with the interfaces they implement. DrawNode's getLayoutDirection must return the same type its supertype declares. Any implementer of AnimationFactory2.animate has to take the renamed parameter, or it will no longer override the interface method. Unchecked casts from Object, as in ActionRunnable, KindInvoker and ViewStateTask's fifth slot, must name the new type, or they will fail at compile time. Those places are worth a careful look. Equality checks such as the previousDirection comparison keep working because the values are the same enum constants.

Outside this file, the references I know of are GraphicsLayerState's field and default, LazyGridItemMeasurer's local, ModeFunction's alignment call and ComposeDefaults.drawWithStyle. There are also ViewStateTask's constructor and bind path, ActionHost.perform as invoked from ActionRunnable, and LayoutInput's layoutDirection field. Other files probably reference the type too, so I will search the whole project for remaining uses, including imports, before I consider this done.

For tests, a clean compile covers most of it. Beyond that, I want to pin a few behaviours. layoutWithConstraints reuses the cached result when called twice with the same constraints and direction, and rebuilds when only the direction flips. paragraphIntrinsics rebuilds after a direction change. intrinsicHeight still returns the cached height for a repeated width. KindInvoker still sets the view's layout direction to LTR for Ltr and RTL for Rtl.